The contribution ranking list drives its pull-to-refresh list through single-letter calls (a, i, o, p) whose meaning is unclear, and these probably do not resolve against the pull-to-refresh library's normal API. That makes the fragment hard to read and maintain, and likely stops it building. Other screens using the same widget have the same problem. The list should use the library's own named methods to set the adapter and listeners, reach the inner ListView and end a refresh. Loading, refreshing, item clicks, and showing or hiding the empty footer should all keep working as they do now.

Today ContributionListFragment sets up its PullToRefreshListView with calls whose intent I can only guess from their arguments. a(...) takes a scroll listener, a refresh listener and the adapter. i() returns the wrapped ListView that gets the item click listener and the header and footer views. o() runs whenever a richest list, a gift list or an error comes back, so it probably ends the refresh. p() is called once, with no arguments, and its purpose is unclear.

I'm mapping each call onto the library's named method. The scroll listener goes to setOnScrollListener, the refresh listener to setOnRefreshListener and the adapter to setAdapter. i() becomes getRefreshableView() and o() becomes onRefreshComplete(). I'm dropping p() rather than guessing a name for it. The same switch is happening in ShenquSameSongFragment, ShenquHotTypeListFragment and HomeFragment, and p() is dropped in the first two as well. Keeping every screen on one vocabulary beats leaving a wrapper with the cryptic names in place. Since I can't say for sure what p() did, it still needs a look: if it switched on some refresh mode or behaviour, the list's pull behaviour could change, and I should confirm the widget's default from layout or library settings is what we want.

The behaviour around these calls has to stay the same. setAdapter must still run after the header and the footer are attached, because older ListView versions need headers added before the adapter. updateFooterVisibility must still take the footer off the inner ListView first, then add it back only when both getRichestInfos() and getGiftInfos() are empty, so it is never attached twice. onRefreshComplete must still run only for replies that pass isCurrentChannel. In the error path it must run only when the message and listView are non-null. The adapter is still seeded from the core's cached lists, so earlier results show before a new query returns.

A test should check three things. The refresh indicator clears after a richest reply, a gift reply and a non-null error for the current channel. A reply for another channel leaves the indicator and the adapter untouched. The footer is attached exactly once when both lists are empty and is gone when either list has entries, including after several updates in a row.